The refund application screen is written against HTTP client types with unclear single-letter names (u, w, v, z, y, f, aa, p) and calls such as a(), h().g() and c(). Nobody can read or maintain it, and it probably does not build against the OkHttp library the rest of the app uses. It should use that library's normal API while behaving exactly as before. The multipart refund upload and the refund-info form request must carry the same fields, images and callbacks. The loading dialog call and the order-change bus key must also match what the rest of the project uses.

Right now `uploadApply` builds a multipart request through an object of type `v`, typed with `v.e_4`. It adds username, OrderNumber, Mobile, Description, key and SysClassId as form parts through repeated `a(...)` calls. Each compressed image goes in under the field "files", keeping its own file name, with a body built by `z.a(OCTET_STREAM, f)`. A request is assembled with `new y.a_2().a(base_url).a(requestBody).c()` and enqueued on a fresh `w`. The callback `f` has two `a` overloads: one logs the failure, the other posts `response.h().g()` to the handler as `MSG_UPLOAD_RESULT`. `getData` fills a `p` with username, SysClassId and key and hands `params.a()` to `HttpTask`. The shapes are clear enough, but the names carry no meaning.

The sibling order-detail activity is moving to `com.squareup.okhttp.FormEncodingBuilder` with `add`/`build`, so I target the same OkHttp 2.x package here rather than okhttp3. okhttp3 shows up in the utility class, but mixing packages inside this screen would make `HttpTask.execute` disagree between callers. Someone still needs to confirm that `HttpTask.execute` accepts the `RequestBody` that `FormEncodingBuilder.build()` returns. The mapping is direct. `u` becomes `MediaType.parse`, `w` becomes `OkHttpClient`, and `v` becomes `MultipartBuilder`, typed `MultipartBuilder.FORM`, with `addFormDataPart` and `build`. `z` becomes `RequestBody.create`. `y` and its builder become `Request.Builder().url().post().build()`. `f` becomes `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. `response.h().g()` becomes `response.body().string()`.

I keep the structure otherwise the same. Everything still runs on the background thread, the token-masking log stays, and the response string still reaches the main thread only through `handler`. I keep the per-call `new OkHttpClient()` rather than switching to the `httpClient` field. That way the conversion stays a pure renaming and does not change connection reuse in the same step. The `OCTET_STREAM` and `httpClient` fields just get their real types.

Two non-HTTP calls here also no longer line up with the project. `dialogLoad.show(R.string.msg_load_ing)` changes to `showWithMessageRes`, the name the order-detail activity now uses for the same resource-id call. The success branch posts to RxBus with `AppConstants.KEY_ORDER_CHANGE + "4"`. I switch that to `AppConstants.orderPutongKey + "4"`, and the subscriber that reacts to order changes needs a look to confirm it listens on that same key, or the order list will not refresh. I also import `View.OnClickListener` for the click wiring.

On edge cases: `response.body().string()` is read inside `onResponse`, so the body is consumed on OkHttp's callback thread before the handler sees it, same as before. The file loop adds one "files" part per entry in `files`. Nothing about the earlier interrupt-flag abort check changes. `SpUtils.get` for username can return an empty string, and that still goes in as a form part rather than being skipped.

A test should pin down the wire format, not the names. The multipart body should be form-typed with exactly the six text parts and one "files" part per image, each carrying the file's name and application/octet-stream. The POST should go to `APIMVC_API_BASE` plus "STExams/ApplyReFound". `getData` should post username, SysClassId and key to "STExams/ReFound" and route to `MSG_WEB_RESULT`. A ResultCode of 0 should post the position under the order-change key with the "4" suffix, show the message and finish the activity.